The security-code (SMS verification) screen misbehaves when it is left early. After it closes, the countdown timer keeps running, and a late verification response can still try to show a dialog on a finished screen. Restarting the countdown also leaves the timer view clickable. The screen should stop cleanly when it is left, and the resend control should only respond when a resend is actually allowed.

Right now `countDownTimer` is started when the screen comes up and again on resend, but nothing ever cancels it. If the user leaves, its callbacks keep firing against a dead activity. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`, so the timer dies with the screen. The verification callback is a problem too. On a 200 response it builds an `AlertDialog` with `SecurityCodeActivity.this`. If the activity is already finishing, showing that dialog would probably throw a window-leak or bad-token error. A plain `isFinishing()` guard at the top of that branch is enough. I'm not adding a weak-reference wrapper or cancelling the request.

In the resend path the code clears `codeInput` and restarts the timer, but `timerView` keeps the click listener it was given. So the user could tap resend again mid-countdown. I'll clear the listener with `setOnClickListener(null)` just before `countDownTimer.start()`. I still need to check that `onFinish` puts the listener back. A test should cover three things: finishing the activity before the response arrives shows no dialog, destroying it stops the timer ticks, and tapping `timerView` during a restarted countdown does nothing.